ActionDispatcher6 looks up two of its dependencies from the component under the wrong types. The value held in `dataCache` is asked for as a `DataCache`, and the value held in `requestKey` is asked for as a `RequestKey`. The code that consumes them expects a reporter and a request queue. As a result the dispatcher wires the wrong objects, or nothing at all. It should resolve and cast to the types that are actually bound, so that the actions it dispatches get working collaborators.

The dispatcher pulls each collaborator out of `component` with `resolve(ClassLookup.of(X.class), null, null)` and casts the result to X. Two of those lookups ask for the wrong class. The local `dataCache` is resolved as `DataCache`, but the consumer probably needs a `Reporter`. The local `requestKey` is resolved as `RequestKey`, but it probably needs to be a `RequestQueue`. If the bindings only register `Reporter` and `RequestQueue`, these lookups return the wrong instance or fail. I still need to check what `resolve` does on a miss: it may return null, or it may throw.

The fix is to change both the lookup class and the cast together for these two lines, so that the declared type, the `ClassLookup` key and the cast all agree. I'm keeping the local variable names as they are. They are now misleading, but they are probably passed positionally further down in this method, and renaming them would widen the change with no change in behaviour. The downstream constructor or call that receives these values must already accept `Reporter` and `RequestQueue`. I need to confirm that it does, because otherwise the fix only moves the type error elsewhere. The other resolutions in this block stay untouched.

A test should build the dispatcher against a component that binds `Reporter` and `RequestQueue`, then invoke it. It should assert that the objects reaching the created target are exactly those bound instances. It should also assert that no `ClassCastException` or null dependency appears.